The two cover-screen tests in OldestScreensOnServerTest each spell out the same long setup. Each one opens the album cover screen for the first album, waits for both photos to load and taps the second one. Each then closes the screen and waits until the server's stored album has that photo as its cover. Only the focus loss and regain in the second test differs. Because the shared steps are copied, a fix to one can easily be missed in the other, and the tests do not make plain what each one is really checking. Both tests should keep exactly what they check today but read as the scenario they cover.

Right now theCoverScreenSetsTheTappedPhotoAsTheCover and theCoverScreenKeepsTheTappedPhotoWhenItsWindowRegainsFocus repeat the same block. It builds an AlbumCoverPhotoActivity with the albumId extra and calls setup and windowFocusChanged(true). It waits with MainLooper.until for the GridView to have two children and picks whichever position holds photos[1]. It clicks that position and idles the main looper. It then pauses, stops and destroys the controller and polls stored("Album", ...) until cover_photo_id equals photos[1]. The focus test puts windowFocusChanged(false).windowFocusChanged(true) and another idle between the tap and the teardown. The first test adds an assertion against the local cache after the wait.

The cut point follows from where the tests differ. The work up to and including the tap goes into one private method that returns the controller. The teardown and the server wait go into a second method that takes the controller. Then the first test is tap, leave, assert, and the focus test is tap, focus out and back, idle, leave. I return the ActivityController rather than the activity because the focus test needs to drive windowFocusChanged on it and the leave step needs pause/stop/destroy. One helper that takes a flag for the focus bounce would hide the very step that makes the second test different, so two helpers are clearer. The names should say the scenario, for example tapping the second photo and leaving until the server has it. That matches how the nearby tests are being tidied, with helpers like requestStorage and recordingModule that capture shared setup and keep each test's distinct step inline.

The order matters for the edge cases. The focus bounce has to stay after the tap's looper idle and before the pause, or the test no longer models a dialog stealing focus after the choice. The local-cache assertion in the first test must stay after the server wait, because it reads albumById(albums[0]).getCoverItem() and relies on the save having gone through. The position trick, choosing 0 or 1 by the adapter's first item id, moves into the helper unchanged so both tests still tap the right photo whatever order the grid loads in. Both helpers declare throws Exception like the tests do.

Nothing outside this test class needs to change. Behaviour must be identical. The first test still proves the tapped photo reaches both the server and the local cache. The second still proves a focus loss and regain does not overwrite the choice before the screen is left. That second check rests on the helper's wait for cover_photo_id to equal photos[1].